The data collector management page does not list data collectors whose configuration was saved by a different user than the other collectors. For example, a collector set up by an operations account does not appear next to collectors configured by the admin. Collectors can also vanish or pick up the wrong app ID and enabled flag depending on how the rows are ordered. All configured collectors should be listed, each with its own user's settings. Separately, when the kernel returns no probe config for a schedule update, the bean should fail with a clear error rather than crashing.

The listing loop walks rows sorted by controller ID, config user and seq_no, and appends each row's configxml to a buffer that is parsed when the controller ID changes. The trouble is that configUser is read from the current row before the controller-change check. At the moment of the switch it already holds the next controller's user, while the buffer holds the previous controller's XML. The "user differs" test compares the wrong user, and getOctigateConfig files the XML under the wrong user. Also, the buffer is reset only when it was parsed, so XML from skipped controllers piles up. prevCID and probe advance only when configResult has an entry for the finished controller. One miss therefore leaves prevCID stale, and later probes get merged or dropped.

I'll read configUser after the controller-change block, so the check and the parse see the user whose XML is actually in the buffer. I'll also reset the buffer on every controller change, and always advance prevCID and start a fresh ConfiguredProbe, even when no entry is found. Parsing stays limited to a change of user. A controller with the same user as the last parsed one then relies on entries already in configResult, which is the point of that guard.

In the schedule-update path, current can come back null from the kernel without a KernelException, and that gives a NullPointerException at setScheduleID. I'll log and throw an EJBException saying "Cannot get ProbeConfig from Kernel." The test should add a server and a CONFIGURATION row owned by a second user, then check that the manage page lists both the admin's collector and the other user's. Its cleanup has to delete that user's configuration row.